Sub-headings in a questionnaire do not behave like the other item types. They offer no proper title, cannot say whether they are filled in, and cannot reload their stored question after it was changed elsewhere. Their removal hook also carries a name that does not say it deletes the stored question. Sub-headings should show their heading text as title. They should count as complete once they have text in their language. They should delete and reload their stored question the same way stamps and layout markers do, so code working on any item can treat them alike.

Right now `SubHeadingQuestion` copies `f.getMediaTypes()` into `mediaTypes` in its constructor and duplicates that set in `duplicate` with `EnumSet.copyOf`. Its `resetSubQuestions` override deletes the stored `Frage` through `Frage.loadFromDB2(getDbId()).delete()`, but only when a db id exists and `Frage.existsId` confirms it. The item contract is probably being aligned across item types: `Stamp` turns its `releaseResources` into `delete` and gains `refresh`. So this class needs the same shape. The old hook becomes `delete` with an unchanged body, the set is now called `flags`, and `getTitle`, `isComplete` and `refresh` are new.

For the title I return `getText()`, as the existing text accessor above already does, instead of building something new. Completeness is `!Stuff.isBlank(getText(), true)`. I read the second argument as probably treating whitespace-only text as blank, which is what a heading without real text should count as. `refresh` follows `Stamp` and `LayoutMarker`: it loads the record with `Frage.loadFromDB` and calls `refresh()` on it. It also keeps the same guard on the db id as `delete`, so an unsaved heading does nothing. I keep `loadFromDB2` in `delete` as it was, and why the two loaders differ still needs a look. The comment about `EnumSet.copyOf` throwing on null or an empty non-EnumSet collection still holds for `flags`. I still need to check where `flags` is declared and that `f.getMediaTypes()` fits it.

Tests should pin down a few things. A heading with blank or whitespace-only text is incomplete, and one with text is complete. The title equals the text. `delete` and `refresh` are no-ops without a stored id. `duplicate` copies `flags` into a separate set.